PostReplyVO in the base model package refers to PostReply, PostReplyContentVo and User without importing them. Those types now live in the shared twbase bean package, and the user type there is UserModel. The class needs to compile against those shared beans again.

Right now PostReplyVO extends PostReply and keeps its reply targets as a List<User>. Neither User nor PostReply is imported, so the compiler can only resolve them in the same package. Sibling models have the same gap and are being fixed the same way. UserInfo switches from extending User to extending UserModel from com.renlavan.twbase.bean, and other models import Post, Tag and similar types from that package. So the shared bean package is probably now the only home for these types. I add explicit imports for PostReply, PostReplyContentVo and UserModel from twbase.

The targetUsers field, its getter and its setter change from List<User> to List<UserModel>. That matches how UserInfo now extends UserModel. I keep the field name and accessors the same and change only the element type. Any caller that builds or reads targetUsers with User objects will have to switch to UserModel, and that still needs a look across the project. A test should pin down that setTargetUsers and getTargetUsers round-trip a list of UserModel.